The comment-and-like notice screen keeps its current page number in a field called `pSize`. That name suggests a page size, but the field is actually the page index passed to `handlerCommentZan`. Please rename it so the name matches what it holds. Anyone reading the pagination logic should not mistake a page counter for a fixed size. Behaviour should stay exactly as it is.

In CommentZanActivity, `pSize` starts at 1. `onLoadMore` increments it and `onRefresh` resets it to 1. `initDate` hands it to `model.handlerCommentZan`, and the response handler checks `pSize > 1` to decide whether it is appending a further page. So it is plainly a page index, while the actual page size seems to be the 20 compared against `dateBeans.info.size()`. The misleading name invites someone to "fix" it as a size later. I'll rename it to `pIndex` rather than `page` or `pageNo` because that keeps the existing `p` prefix style. I'm not adding a separate page-size constant for the 20, to keep this a pure rename.

Every use is in this class, and the field is private, so nothing outside the class can reference it. The rename covers the declaration, both listener callbacks, the call in `initDate` and the `> 1` check in the result handler. Whether the parameter name inside `handlerCommentZan` in NoticeImpl also says size probably deserves a look, but I'm leaving that file alone. There is no behaviour to test beyond confirming that refresh still requests page 1 and load-more requests 2, 3 and so on, with the "暂无更多数据~" toast still appearing on empty later pages.